The top-up failure dialog in TopUpFailTask still reads product.syntax, product.destination and player.getAccountName(). The product and player APIs now use other names, and the confirm path already uses them. Both paths should build the same SMS text and show the same number, and the file needs to compile again.

Right now TopUpFailTask.execute() builds its fallback message from product.syntax plus GameMidlet.player.getAccountName(), uppercases that piece, and appends " gửi đến " and product.destination. TopUpConfirmTask is moving to product.url, player.getName() and product.smsNumber for the text it actually sends through Session.sendPair. The failure dialog has to read the same fields, or the user would be told to send something different from what the confirm path sends. It also would not compile once the old accessors are gone.

This is a rename only, so I keep the structure as it is. The Vietnamese wording stays the same, only the prefix-plus-name part is uppercased, and there is no separator between the prefix and the name. I also update the Javadoc to mention smsNumber. I'll still check other users of the old product and player member names. A test should check that a prefix "ab" and the name "joe" give "ABJOE" followed by the smsNumber value.